Web pages from our own site that open inside the app do not recognise the signed-in user. The app sends the user's token in the "Authorization" header, but the site reads it from a header named "Authorizationt". Same-site pages should get the token under the name the site actually reads. Outside pages, such as the user agreement, should still get no token.

In WebPageFragment the token is put into header maps in two places. One is the map passed to webView.loadUrl; it is only filled when currentUser is not null and also carries the username as User-Agent. The other is a header map that also holds "os" and "version". Both use the key "Authorization", so the site never finds the token where it looks. The fix is to rename the key in both places together. If only one changes, some loads would still arrive without a usable token. I'd rather not send the token under both names: one name is clearer, and the other requests in the app probably already use the site's spelling, which still needs a look. The name itself is unusual, and why it is spelled that way is unclear, but it is the name the site reads.

WebPageTest has to follow the same key. It checks that the opening page and a same-site link like SITE + "/invite/rules" carry the token under the new name, and that User-Agent is still the username. It also checks that the user agreement page loads with empty headers and that "#privacy" has no token key. That absence check has to use the new name too. Otherwise it passes without testing anything.